The settings panel class still references the old runtime types: Composer, its Empty sentinel, FlagState, MutableState, CompositionLocalMap, and the Compose and ComposeHelpers helpers. The rest of the settings and search UI (SettingsPanelContent, SearchBar, SearchLambda) uses the runtime types in package j0. This class needs to use that same runtime so the pieces build together and pass state and composers between each other. Its four screens, the way each constructor picks a screen, and how it remembers row actions should all stay exactly as they are.

Right now SettingsPanel holds its state in a FlagState (`$state`) and two MutableState fields (`$onAction`, `$onBack`). Its invoke method casts the incoming composer argument to runtime.Composer. Each row action is remembered with a compare against ComposerDefaults.Empty. Node setup goes through Compose.setValue and ComposeHelpers.setCompositeKeyHash, and the "still watching" label is built with ComposeHelpers.formatWithText. The callers and sibling classes are moving to the j0 runtime types. SettingsPanelContent, SearchBar and SearchLambda already declare their state fields as k2_2 and z0_2 and cast the composer to q_2. This class is now the odd one out.

The fix is a straight type substitution with no change in behaviour. FlagState becomes k2_2 and MutableState becomes z0_2. Composer becomes q_2, ComposerDefaults becomes l_2, and CompositionLocalMap becomes k1_2. The Compose and ComposeHelpers call sites become d_2 and m_2. The reason for the short names is unclear to me, but they are the names the other files already use, so I'll match them. I won't add adapters or wrapper types between old and new. A bridging layer would leave two composers and two Empty sentinels in play, and that is exactly the mismatch I want to remove. runtime.CompositionLocal stays as it is, because the sibling files still import it from there.

The constructors need the most care. The order of their parameters alone selects `screen` 0 through 3. Two overloads differ only in whether the second and fourth arguments are the flag state or the mutable state. That works today because FlagState and MutableState are distinct types. It keeps working only if k2_2 and z0_2 are also distinct, with neither assignable to the other. I still need to check that before trusting it. If one turned out to be a subtype of the other, calls could become ambiguous or quietly pick a different screen. Every call site that builds a SettingsPanel has to pass the new types in the same positions as before.

The remember blocks also depend on identity. Each block calls composer.rememberedValue() and compares the result with `==` against the sentinel. After the change, l_2.Empty must be the very object the q_2 composer returns for an empty slot. If it isn't, the comparison never matches on first composition. The refresh, sign-out, text-size, clock, reverse, still-watching, skip-intro, retry, subtitle and audio actions would then keep whatever rememberedValue() returned for the empty slot on first composition. That would only show up at runtime. The composite key hash update keeps its condition on `composer.inserting` or a remembered value that differs from the hash, now routed through m_2.

Other code has to move with this class. Whatever constructs SettingsPanel and passes it the composer must already hand over a q_2. Otherwise the cast at the top of invoke throws. Helpers this class passes the composer to, such as Columns.measurePolicy and ComposeNodeFactory.materialize, probably need their signatures checked too. The same goes for RadioEffects and CategoryAction, which receive the state objects. I still need to check each of these.

A test should build SettingsPanel through each of the four constructors and assert the resulting `screen` value. That pins down overload selection with the new state types. A composition test should cover first composition and recomposition. It should confirm each remembered action is created once, then reused when `$onAction` or `$store` is unchanged and recreated when they change. It should also check that the still-watching label reads "Off" for a threshold of 0 and uses the "After " … " episodes" form otherwise.